The project list screen no longer builds against the current shared code. Since the Bluetooth status bar, snackbars, analytics, file and camera helpers, access policy, project lookups and the view model were reworked, this activity still calls the old ones. It also passes workspace sync states to the list adapter without holding them, and it does not free the project images it decodes. The screen should compile and behave as before: same dialogs, snackbars, analytics events, thumbnails and Bluetooth status. Decoded images should be freed when the screen is destroyed.

Right now ProjectListActivity still uses the old shared APIs. It builds a BleStatusController on the Bluetooth layout and starts and stops it in onStart and onStop. It logs through analyticsTracker.trackEvent, finds folders with FileUtils.getDirectory and reads access through AccessPolicy.forProject. Project loads go through ProjectModel.getAsync(...).get(). It reads view model getters such as getProjectRepo(), getAppPrefs() and getNavigationLiveData(). On pause it checks snackbar.e(). The CanvasListAdapter constructor already receives canvasSyncList, but the activity never declares that field, and onDestroy calls releaseResources without the activity defining it.

The other screens are moving the same way, so I follow their pattern. BleStatusController is replaced by ToolViewController, built from LayoutHorizonBluetoothConnectBinding bound to the app bar root, plus btDeviceMgr and binding.infoBanner. Its lifecycle moves to onStart() and onStop(). The undo snackbar field becomes CustomSnackbar and its pause check uses isShownOrQueued. The move or copy snackbar in the view-mode canvas observer becomes MoveCanvasSnackbar, set up through setCanvasName and setupButtons. The remaining changes follow the new names: logEventWithDefaultLabel, getSubdirectory, AccessPolicy.create, blockingGet, getCapturedImageFile, getRotationDegrees, saveThumbnailPng, TrackingHelper.trackData, and the customer's fullName where summary was read. View model values are read as properties. I considered keeping thin wrappers with the old names, but that would keep two APIs alive when the sibling activities already use the new ones.

Several fixes are just about types. The new signatures want non-null project UUIDs, so toSketchActivity, getProjectModel and getAsync receive projectUuid!!. The rule is that !! throws if projectUuid is null. In loadProjectModel the surrounding catch absorbs that. In the other call paths I still need to confirm that projectUuid is always set first. setTitleText gets projectName ?: "". The tracking map becomes HashMap<String, Any?>. sortWorkspacesAndProjects gets items cast to MutableList<Persistable>. noteStore becomes internal, which the listeners in the same module probably need.

The base class now expects refreshMeasurementsList. This screen has no measurement list, so it gets an empty override. updateHomeAdapterOnDelete calls refreshProjectList, the refresh onResume already uses. setNavigationBarVisible finds the custom button by R.id.meon_navigation_bar_button_custom instead of the navigation bar's binding. recyclerView comes from binding.drawerBinding.firstRecycler. canvasSyncList becomes a nullable ArrayList<CanvasSyncRecord> field, matching the adapter's argument. releaseResources recycles every bitmap in bitmaps that is not already recycled, then clears the list. Checking isRecycled first avoids recycling one twice.

The read-only conversion bottom sheet needs care. Its binding fields map to different views now. The dismiss listener goes on titleLabel, the "information" heading into bodyLabel, and the message into actionLabel. subtitleLabel becomes tvError, which shows the convert text and carries the convert click. I still want to check this against the layout so that the texts appear in the same places as today.

Tests should pin down these points. releaseResources recycles and clears every decoded bitmap. onPause deletes the pending item only while the snackbar is shown or queued, then clears the reference. The create button stays hidden for restricted or read-only projects. The generated title stays when the intent gives no project name. The workspace-size tracking event still carries the canvas reference count. The readonly dialog shows each text in the expected view and dismisses from the right one.